The multi-step form screens, such as the submission-info wizard and the save, video-property and create-group activities, cast the result of every findViewById call to its widget type: Toolbar, EditText, Button, WheelView, ImageView and so on. The build now compiles against a platform where findViewById returns the caller's expected type, so these casts are redundant. They add noise and make the IDE flag redundant-cast warnings all over these files. The view lookups should read cleanly without the casts. How every screen behaves must stay exactly the same.

In SubmissionInfoActivity, onCreate looks up the toolbar and the ViewGroup that hosts the wizard pages. It inflates four page layouts and then pulls out each input field and button through layout1 to layout4. Every lookup carries an explicit cast. That includes the DatePicker inside the birthday dialog, the WheelViews for province, city and district in find2, the author photo ImageView in find3, and the title, subtitle and description fields in find4. The same pattern repeats in CreateGroupActivity, SaveActivity and VideoPropertyActivity, and probably in other files too.

These casts were needed when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic in the return type, so the compiler infers the type from the assignment target. Before I rely on that, I still need to confirm that compileSdk is at least 26 and that the appcompat version declares AppCompatActivity's override the same way. If either is older, removing the casts will not compile.

I am only deleting the casts. I am not moving these screens to view binding or another lookup library. That would touch every layout and every field declaration, and it would change how the pages are wired. The flags view2Loaded, view3Loaded and view4Loaded exist so that listeners are attached only once, and entered text survives going back and forward. Moving to binding risks that logic for a cleanup that should be mechanical. Keeping the same statements, minus the casts, keeps the change easy to review.

Inference works where the call result is assigned to, or initialises, a variable of the wanted type. Every site I am touching is of that form, either a field such as mViewGroup or mIvAuthorPhoto or a typed local such as btnPrev or mEtTitle. So T is inferred correctly each time. If a lookup were ever chained directly into a method call, or passed to an overloaded method, the cast or an explicit type argument would still be needed; I will leave any such site as it is. Lookups already typed as plain View, like the llKey1 to llKey4 rows in CreateGroupActivity, need nothing. The compiler still inserts a checkcast at each typed assignment. So if a layout id ever pointed at the wrong widget class, the ClassCastException would surface at the same statement as before.

In SaveActivity and VideoPropertyActivity, mEtTitle and mEtDescription are looked up through the activity, not through layout1. That only works because setView1 has already attached layout1 to the view group. The comment in SaveActivity says to keep that order, and I will keep it. Dropping the casts does not affect the ordering, but I will not reorder those lines while I am in there. Any newly unused imports should be checked, though every widget type here still appears in field or local declarations, so they are probably still needed.

No test can observe the difference, because the generated bytecode is effectively the same. The real check is that the project compiles cleanly and the redundant-cast warnings go away in these files. A quick manual pass through each wizard is also worthwhile. Going forward and back across all pages should bind every field, and text entered on a page should still be there when I return to it. The birthday dialog's DatePicker and the province wheels should appear and respond as before.